When the media on the device changes while the local photo picker is open, the cursor loader delivers again and every photo appears a second time. If every photo disappears, the picker still shows the old ones and is never told the load finished. Each delivery should show exactly the current photos.

Right now onLoadFinished creates photos only when it is null and otherwise appends to it, and nothing clears the list. A second delivery, which a loader sends when the media changes, therefore adds all its rows after the earlier ones. An empty cursor skips both the fill and onFinishLoading, so stale photos stay up and the screen never learns the load ended. I could clear the existing list, but starting a fresh ArrayList on each non-null delivery is simpler. It also means anything still holding the old list is not changed underneath it.

I move onFinishLoading outside the count check, so both empty and non-empty cursors call it. A null cursor still leaves photos untouched and calls nothing. I still need to check that onFinishLoading implementations cope with an empty list. A test should deliver a cursor twice and check the list holds one copy of each row, then deliver an empty cursor and check the list is empty and onFinishLoading ran.